Several places launch coroutines with dispatchers referenced through unclear names like `c1_2.c()` and `c1_2.b()`, so it is hard to tell which thread the work runs on. The dispatcher choice should read plainly in the code, with behaviour unchanged.

In `OnePageView.onChanged` the view merges the global binding context into its own. It then launches a coroutine on `lifecycleScope` with `c1_2.c()` and walks `children`, reading each child's `COMPONENT` tag to build a `ContainerBindable`. That work touches views, so it has to run on the main thread. The `.c()` accessor says nothing about that. Other call sites use the same pattern, for example `BaseActivity.updateNetworkState`, and `ConsentManagementFactory` uses `.c()` for UI work and `.b()` for the token refresh. Those pairings read as Main and IO, so I am naming `Dispatchers.Main` directly here.

Keeping some wrapper accessor would still hide the thread choice, so I would rather use `Dispatchers` itself. The import changes with it and the launch body stays as it is. The sibling files get the same renaming, including `setValue` on the `MutableLiveData`. A test should pin down that the child rebinding in `onChanged` still runs on the main thread after a global context change.